When the app is opened from a link to the site's home address, Beranda shows up twice. Pressing back from it shows Beranda again instead of leaving the app. A home link should open Beranda once, so that one back press exits the app.

Right now AppScaffold runs a LaunchedEffect on deepLink that always launches NavigateToRouteJob with whatever link came in. The scaffold already starts on START_ROUTE. So when the link is the site's home, which probably resolves to that same route, navigation pushes a second copy on top, and back only pops to the first copy. I could teach NavigateToRouteJob to skip a route that is already current. That job is probably shared with other callers, though, such as the pending-route flow, and changing it there could affect them. The duplicate only comes from the start destination at launch, so I'll filter here: pass deepLink?.takeIf { it != START_ROUTE }. A null deepLink already goes through that job today, so I expect null to mean "nothing to open". A comment will explain why.

One thing still needs a look: whether "/" and START_ROUTE compare equal at this point, or whether the link is normalized somewhere before. The test should sign in, open "/", check that Beranda's content is shown, press back once, and assert that the activity is finishing.